When the account-deletion request succeeds but the server's response has no "message" field, the button never switches to its "submitted, waiting for the system to deregister" state. Any parsing failure is also silent. The success state should appear whenever status is 1, and failures should be visible to the user.

In the response callback, the code parses the body into a JSONObject. It reads "status" with a cast of get() and "message" with getString(). getString throws when the key is absent. The exception jumps straight to the catch block, so the status==1 branch never runs, and btnLogOutAccount is never relabelled or disabled. The catch only calls printStackTrace, so the user sees nothing. The (int) cast on get() is also fragile: an absent key throws, and a non-Integer value throws ClassCastException.

I'm switching to optInt("status") and optString("message"). A missing status becomes 0, which falls to the non-success path, and a missing message becomes an empty string. In the catch I add Utils.showToast with e.getMessage() so that real parse errors are surfaced; that message may be null, so I should check how showToast handles null. A test should feed {"status":1} with no message and confirm the button text changes and the button is disabled.